Loading refund data from the JSON repository currently needs a runtime cast on the result, so a payload of the wrong type silently turns into empty refund data instead of failing at compile time. Callers should receive the type they request, so mismatches are caught early.

Right now MRefundAonViewModel calls repositoryJson.getDataJson with MRefundAonResponse::class.java as the subject of the when, ahead of the success branch. Even so, it still does a safe cast on dataResult.data, which means the success payload is probably untyped. If the cast fails, the result looks exactly like a missing body, and mDataRefund becomes an empty MRefundAonData with nothing to show that the type was wrong. The class argument is already passed in, so the repository has what it needs to return a typed result. Once MDataResult success carries the requested type, the cast is pointless and I can read dataResult.data.data directly.

I'm keeping the null fallback. A missing inner data field should still produce an empty MRefundAonData, because observers of _retrieveDataJson always expect a value. The repository signature and any other callers probably need updating so they drop their own casts. A test should check three things: a response with data maps through toData, a response with null data produces an empty MRefundAonData, and Failure still takes its existing path.